If the EVM helper is stopped and quickly started again, the newly started update loop can get shut down by the old loop, or two loops can end up ticking at once. A restart should always leave exactly one live, running update loop.

Right now `start()` assigns a new `PeriodicalExecutor` to the `periodicalExecutor` field. The runnable, once it sees `mRunning` false, calls `stopUpdates()` and `Cancel()` through that same field. `stop()` never touches the executor and just relies on the loop noticing the flag on its next tick. If `start()` runs again before that tick, the field already points at the new executor. The old loop then either cancels the new executor, leaving the helper dead while `mRunning` is true, or reads `mRunning` as true and keeps ticking next to the new loop.

I want each runnable to cancel only the executor that owns it. A one-element array lets the anonymous class reach its own instance once the constructor returns, and only after that do I publish it to the field. On top of that, `start()` should explicitly stop and cancel any earlier executor so a stale loop cannot survive a fast restart. A test should call start, stop, start in quick succession and check that only one loop keeps ticking and that it is not cancelled.